The auth presenter factories, starting with AccessPresenterFactory, type their view-model factory dependency as the unclear `androidx.lifecycle.u` and its nested `u.a`. They should reference `ViewModelProvider.Factory` by its real name, so the DI wiring is readable and matches the rest of the app's lifecycle usage.

AccessPresenterFactory imports `androidx.lifecycle.u` and uses `u.a` in two places: the type of the `viewModelStoreFactory` provider field and the parameter of the static `provideAccessPresenter`. That parameter is passed straight into `module.createViewModel(viewModelStoreFactory, activity)`. The name `u.a` says nothing about what is injected. Its use as a view-model store factory suggests it means `ViewModelProvider.Factory`, the type other DI classes such as CompetitionViewModelProvider already use.

I switch the import and both type mentions to `ViewModelProvider.Factory`. The method body and the null check stay as they are. The sibling auth factories (Login, ChangePassword, EmailValidation, Register, FinalizeResetPassword, LoginRaltalor) need the same edit. I still have to confirm that `AccessViewModelProvider.createViewModel` declares `ViewModelProvider.Factory`, or the call won't compile. A compile of the DI graph is the real check. A small test could also assert that `provideAccessPresenter` passes the factory through and throws NullPointerException when the module returns null.